The branching coroutine that loads a JSON string resource builds its loader from `ml.p_2` and reads the resource text through a field called `a`. Both names say nothing about what they hold, so the flow is hard to follow. The code should name these by their role, the JSON decode coroutine and the resource's JSON string, while keeping keying, loading and results exactly as they are.

Today, when the receiver is `pm.v_2.a`, the string-resource branch derives a cache key with `pj.p_2.r(resource.a.hashCode(), "string_")`. A null receiver stays null, and any other receiver is used as is. It then passes `resource.a` as the text to state 3, which builds its loader with `ml.p_2(name, null, 1)`. The loader runs directly or goes through `pm.m.h.a` depending on the key. The logic is sound. The trouble is that `ml.p_2` and `a` don't say what they are. I'm moving the loader to the named class `JsonDecodeCoroutine` from `app.importer.ui` with the same three arguments, and using the resource's `jsonString` field for both the hash and the text.

Keeping the constructor arguments the same means behavior stays put. Every other user of the old class and the old field name probably needs the same update, so I'll search the project for them. A test should pin down two things. The key derived from `jsonString.hashCode()` with the "string_" prefix must match the earlier value. The loaded result, including suspension, must be unchanged whether or not a key is present.